The collection tests sign in with generic addresses such as twice@example.com, owner@example.com and other@example.com. These probably collide with accounts that other test classes use against the same stub server. When suites run together, a test can find a user that already has collections or a login left over from elsewhere. Each collection test should work with an account of its own so results don't depend on run order.

In CollectionRulesTest, every test calls signIn with a plain address: "twice@example.com", "delete@example.com", "owner@example.com" and "other@example.com". The sibling CollectionsTest does the same with "list@", "open@", "edit@" and "share@". Those short names are likely to be reused elsewhere in the suite. How StubServer keeps its users across tests still needs a look. If it keeps them, a shared address means a collision: a later test could inherit an existing account with collections already in it. The rows(profile(), R.id.collection_list_recyclerview, 3) count and the lock-visibility checks on children 1 and 2 would then be off. I'd rather not try to reset server state between classes. The simplest isolation is to give each address a ".collections" qualifier so it belongs only to these tests, in both collection test classes alike.

This is not the only shared state. A lingering Facebook login can also leak between tests, and that is handled separately by logging out of LoginManager in the auth helpers and in the profile tests. So this file only needs the address renames, and the test bodies and assertions stay as they are. The owner/other pair in the private-collection test must stay two distinct accounts, since the test relies on "other" seeing "Open" but being refused "Secret". A good check is that these tests pass whether run alone or after the rest of the suite.